In a community's connections admin page, deleting connections removes every connection listed in the table, not just the ones the administrator ticked. This happens for problem tracking connections, for the connections that also have a configuration asset, and for the third table, whose delete action marks the CCMDB recycle state stale. An admin who ticks one row and clicks delete loses them all. Only the checked connections should be deleted, and rows left unchecked should be left alone.

In Connections, doDeleteProblemTrackingConnections and the two other delete handlers all loop over the table entries from the defect repo configs. Each calls getDefectTrackingAdminService().deleteRepo(getSelectedGroup(), ...) on every entry without checking DefectRepoTableEntry.isSelected(). The second handler also calls deleteConfigurationAsset on every entry. The first handler even carries a comment admitting that the selected flag is ignored. So the cause is the same missing condition in three places, and the fix is the same in each: wrap the body in if (repos[i].isSelected()). Where a config asset is deleted, that call goes inside the same condition, so an unchecked row keeps both its connection and its asset. Building a filtered list first would also work, but a guard inside each existing loop is the smallest change and keeps the three handlers parallel.

markRecycleStale and markCCMDBRecycleStale stay outside the loops and still run even when nothing was selected. That leaves the current behaviour after the loops unchanged. I also replace the stale comment in the first handler. A test should build a table with a mix of selected and unselected entries and check three things: deleteRepo is called only for the selected ones, deleteConfigurationAsset only for those, and nothing is deleted when no row is checked.